The family members section in the family screen builds each member line inline, while the shared family row component only shows a tappable name. The row component should render the full member line itself: name, a "（我）" marker for self, and role. It should also offer the admin-only remove link, so one definition serves every family list.

Right now the lambda in i2_2 loops over family.members and builds each row itself. Each row is a text line with the name, "（我）" for the current user, and "管理员" or "成员" from role == 1. When admin is true and the member is not self, a "移除" TextLinkButton calls onRemove with that member. Meanwhile FamilyListKt.FamilyItemRow renders only the name with a click modifier, so it cannot replace this loop. I want FamilyItemRow to produce exactly this text and this conditional remove link, with enabled standing for admin and onClick for onRemove. The self row must never get a link.

The lambda then hands family, admin and onRemove to a separate items-content composable and invokes it inside the existing column. The heading and the closing call stay as they are. That composable probably iterates members through FamilyItemRow, which still needs checking. Inside FamilyItemRow the conditional link needs its own group so the composer stays balanced when admin toggles. A test should pin down the label text for self and non-self, admin and member roles. It should also check that the link appears only for non-self members when enabled, and that it passes the right member.